The web view bridge that reads the user's contacts still depends on an older phone-number helper that the project is retiring. The contact-reading path, which cleans each number and keeps only mobile numbers, should depend on the maintained contacts helper instead. Returned mobile numbers should stay the same, so JavaScript callers see no difference.

Right now BaseApi reads the contact's phone rows from ContactsContract.CommonDataKinds.Phone.NUMBER. For each row it cleans the string with PhoneNumberUtil.trimPhoneNumber and keeps it in phoneInfo only when PhoneNumberUtil.isMobileNumber passes. The plan is to drop the dependency on com.mivaro.mobile.util.PhoneNumberUtil, probably because that helper is being removed or consolidated elsewhere. The kits-level PhoneContactsUtil already offers a number-normalising call, getNumber, and an isMobileNumber check, so I switch the import and the two call sites to it and leave the cursor loop and null/count guard as they are. I could keep a local trimming routine instead, but that would duplicate logic the shared helper already owns.

Before swapping, I still need to check that PhoneContactsUtil.getNumber strips the same things trimPhoneNumber did, such as spaces, dashes and a country prefix. I also need to check how it behaves on a null number, and that its isMobileNumber accepts the same formats. If either differs, numbers that used to be returned could disappear. Other callers of PhoneNumberUtil in the project need the same migration. A test should feed formatted numbers like "+86 138-0000-0000" and landlines through the path and check which numbers are kept.